When the located address has a street name containing 市 after the district, as in "广东省深圳市福田区市民中心", the app picks the wrong city instead of 深圳. The stored city and the city shown to the user should stay correct for such addresses. A test should cover this case.

Today the city parsing in MainActivity assumes that two 市 in an address mean a county-level city, as in "河北省石家庄市辛集市". It compares indexOf("市") with lastIndexOf("市") and, when they differ, takes the text between them. For "广东省深圳市福田区市民中心" that yields "福田区" rather than "深圳". The formatCity and showCity methods in LocationActivity use the same check. I want the second 市 to count only when no 区 comes between the first 市 and it. So I look up the next 市 after the first one. If there is none, or if lastIndexOf("区", end) lies past the first 市, I take the single-市 branch. Otherwise I cut at that next 市, not the last one. That keeps "石家庄市辛集市" giving "辛集".

All three parsers need the same fix. The Beijing branch in LocationActivity still uses lastIndexOf and is left alone. The test in MainScreenTest sets LocationClient.ADDRESS_PROPERTY to the Shenzhen address, signs in, clears the property in a finally block, and asserts that the stored "city" preference is "深圳".